The same `ClassInfoIndex` object goes by a different name almost everywhere it is stored. In the arrange generator it is `classpath`, in its inner helper it is `classpathRoot`, in `ArrangeBuilder` it is `context`, and in `ShadowStepResolver` it is `config`. None of these names says what the object is, and `config` and `context` suggest something else entirely. A reader following the index through the arrange pipeline into the `ReflectionUtils` lookups has to confirm by hand that each one is the same index. All holders should call it by its type name so the code reads consistently. Behaviour should not change.

Right now `ArrangeGenerator` keeps `input.classInfoIndex` in a field called `classpath`. It passes that field into `resolveTypes` and into the `ArrangeBuilder` constructor. The nested class that builds the TIR steps keeps its own copy, taken from `document.classInfoIndex`, under the name `classpathRoot`. It uses that copy for `ReflectionUtils.matchesField`, which decides whether a field is written directly or reflectively. Downstream, `ArrangeBuilder` stores the index as `context` and hands it to `ReflectionUtils.findExecutable` for its visibility assertion. `ShadowStepResolver` stores it as `config` and uses it for the same lookup. The value is identical at every step, and only the names differ.

The problem is readability alone. "classpath" suggests a list of paths or a loader, and "context" and "config" suggest settings objects. None of them says "index of class info", yet that index is what drives field matching and executable lookup. I want one name across the whole chain, and the obvious one is `classInfoIndex`. It matches the type and also the `classInfoIndex` field on the document these values come from. I considered a shorter name such as `index`, but that would clash in meaning with other indexes and would not line up with the source field.

This is a pure rename of private fields and constructor parameters. Parameter names are not part of any caller's contract, and the argument order in `ArrangeBuilder` and `ShadowStepResolver` stays the same, so callers compile unchanged. Inside the nested class, the new field name `classInfoIndex` sits next to the outer class's field of the same name. An unqualified reference inside the nested class resolves to the nested class's own field, which holds the `classInfoIndex` from the document, so its uses are unchanged. In `ShadowStepResolver` I keep the `this.` qualifier on `this.classInfoIndex`, which the parameter now shadows in the constructor. Other holders of a `ClassInfoIndex` under odd names probably exist elsewhere in the project and are worth a search so the naming ends up uniform.

No new test is needed, because no behaviour changes. The existing arrange tests should pass as they are. The things they cover are the direct-versus-reflective field write decided by `matchesField`, and the reference-identity check in `ArrangeBuilder` that throws the "not visible in package" `AssertionError`. That check compares the result of `findExecutable` with `!=`. Passing the same index object under a new name cannot change the outcome of that comparison.